The avatar loading in the user-info callback casts `loginCallback.fragment.activity` to `Activity` before handing it to Glide, and that cast is redundant. Remove these redundant casts so the code reads cleanly and leaves no unused imports, while loading the avatar exactly as before.

In `MineUserInfoCallback` there are two `Glide.with(...)` calls, one in the non-empty-icon branch and one in the icon_mm fallback. Both pass `(Activity) loginCallback.fragment.activity`. The same field already goes uncast into `SharedPrefs.putString2`. The `Activity` import is only there to support these casts. I take `fragment.activity` to be declared as an `Activity`, or as a subtype that Glide accepts. If it is declared as exactly `Activity`, the cast does nothing, and dropping it cannot change which `with` overload is chosen. That field's declared type still needs a look before I commit. If it were a bare `Context`, removing the cast would pick the `Context` overload instead.

After both casts go, the `android.app.Activity` import has no users and should be removed too. The same cleanup of redundant `Activity` casts is happening in `ActivityStack.popActivity`. I'm only tidying, so behaviour must stay the same: the saved `usericon`, the error drawable, and the target view are all untouched. The only real check is that the project compiles. The avatar should still load, and should still fall back to icon_mm.